The fields on AdBannerHelper have misleading names. The spacing between interstitials is called maxAttempts, which reads like a retry cap rather than an every-n-th-click interval. Rename the settings so each name says what it controls, and keep the ad behaviour exactly as it is.

In this listener's case 0, an interstitial is tried only when ApplicationClass.interstitialCount % AdBannerHelper.maxAttempts equals zero. With a value of 3, clicks 0, 3 and 6 qualify. Nothing here counts attempts or caps retries, so the name misleads anyone who reads or tunes it. The same check is copied across several click listeners and ActivityMenu. I am renaming rather than wrapping the modulo in a helper. This keeps the change mechanical and the behaviour identical. The zero-divisor hazard remains: a value of 0 still throws ArithmeticException. I am keeping the comment that warns about it, reworded to use the new name.

Other fields in the helper are also being renamed, such as the banner, native and rewarded flags and retryLimit. So every reference has to move in the same change or the build breaks. That includes LauncherTest, which assigns these fields directly. The tests should keep pinning that fetched values land in the renamed fields and that a failed fetch keeps their defaults.